The door widget's size is currently typed as an access colour, which makes no sense and lets colour values stand in for widget sizes. Widget drafts and saved widget configs should carry a proper widget-size value (small, medium, large) that knows how many access objects each size shows and where its config is stored. That keeps sizes meaningful and type-checked.

Right now DeviceDoorWidgetDraft keeps its size field as an AccessColor. Its constructor, and the static copy helper with its mask bits (1 for id, 2 for size, 4 for the list), take that type too. DeviceDoorWidgetConfig and its serializer store and decode size the same way. A colour enum is the wrong model. Nothing stops a caller from passing an arbitrary colour, and per-size facts like the item limit and storage keys have nowhere to live. I'm adding a dedicated enum, DeviceDoorWidgetSize, with SMALL, MEDIUM and LARGE. Each value carries maxItems, a widgetKey built from its lowercased name, and a legacyKey for the older door list. The enum also gets a single cached serializer, so configs can still deserialize size.

The draft change itself is only a type swap. The copy semantics stay as they are, and the null check on size in the constructor stays too. The config class, the serializer's decode cast, and withId need the same swap. Any callers that build drafts or configs from AccessColor, or that map colours to limits, probably need updating as well. Tests should check that copy with mask 5 keeps the id and the list but takes the new size. They should also check that a config round-trips through serialization with each size value.